The generated web-service classes pass the serialization helper around under inconsistent parameter names. In ws_new_UpdateCheckIn, toXMLElement and fillXML call their WSHelper argument "client". Other classes call the same argument "response", though it is neither a client nor a response; it only builds and fills XML elements. This misleads anyone reading or extending these classes. Give the parameter one accurate name everywhere, with no change to the XML produced, so the serialization code reads uniformly and honestly.

In ws_new_UpdateCheckIn, toXMLElement takes a WSHelper named client. It uses it to create the "ns4:UpdateCheckIn" element and then hands it to fillXML. fillXML uses the same object to add eight children unconditionally, from checkinId through waiterName, each formatted by String.valueOf. The object only offers createElement and addChild here, so it is a helper, and "client" suggests a network role it does not have. Sibling classes such as ResultObject, Sehir and Semt call the same parameter "response", which is worse. The naming depends on which template a class came from, not on meaning.

I rename the parameter to helper, which matches the type name and what the object does. A rename inside the method keeps the signatures' types intact, so overrides of WSObject's toXMLElement and fillXML still match, and callers pass arguments by position and are unaffected. I keep the method bodies otherwise identical: same element names, same order, same false flag, same String.valueOf formatting. A null field still serializes as the text "null", and I leave that behaviour alone here. The doc comment on fillXML already speaks of children and values, not the parameter, so it needs no edit.

The same rename has to happen in every generated class that uses client or response for this argument: the getPackages pair, the Test* classes, ResultObject, Sehir and Semt. A grep across the project should confirm none remain. No new test logic is needed. Existing serialization tests, or a quick one asserting that the eight ns4 children come out in order with unchanged text, should pass unchanged.